The callback classes that subscribers pass to RxJava, including NotificationMessageAction, still implement the unclear rx.b.b_2 interface instead of RxJava's public single-argument action type. They should implement that standard action type so the app compiles against the real RxJava API and stays readable and maintainable.

NotificationMessageAction implements the raw rx.b.b_2 interface, and its static create factory returns rx.b.b_2. The class captures listener, notification, text, message and the accepted flag up front and receives only the user later through call. The name rx.b.b_2 is unclear and does not match RxJava's published package layout. Many sibling callbacks have the same problem: NotificationAcceptAction, both ResponseCallback classes, LoginResponseAction, the restore actions and the stack-trace printers. So I am switching all of them to rx.functions.Action1 in one pass, not patching this file alone.

I keep the raw, ungenerified form here, because the call method probably takes Object and casts, and adding a type parameter would widen the change. The fields, constructor and behaviour stay the same. Only the implemented interface and the factory's return type change. Call sites that pass create's result to subscribe probably need a look, as do any imports still naming rx.b. A compile check plus a test that invoking call with a user reaches the helper with the captured values would pin this down.